Across the NF-e and CT-e event services (carta de correção, cancelamento, inutilização, manifestação, desacordo, comprovante de entrega), the code that saves signed and distribution XML files wraps each string in a pointless UTF-8 encode/decode round trip. It adds noise and suggests an encoding step that does nothing. The saved files should stay exactly the same, with simpler, more honest code.

Wherever a signed XML (xml.toString()) or a procXml is written via FileUtil.writeAsString, the code first builds new String(s.getBytes(Charset.forName("UTF-8")), Charset.forName("UTF-8")). Encoding a Java String to UTF-8 and decoding it back with the same charset gives an equal String whenever it contains no unpaired surrogates, since UTF-8 covers all of Unicode. So this is a no-op that makes readers think the output encoding is being controlled, when the real encoding is whatever writeAsString uses. That is probably worth checking, but it is a separate concern. An unpaired surrogate would become '?' in the round trip. Well-formed XML text should not contain one, so dropping the wrapper is fine in practice.

I'll pass the string straight to writeAsString in every service, then drop the java.nio.charset.Charset import wherever it is no longer used. In classes like ComprovanteEntregaCteBs I need to check whether Charset is still used elsewhere before removing the import. A test should write an XML containing accented characters (ç, ã) and compare the file bytes before and after.